The stock job test stops halfway. After the out-stock screen confirms, it only prints the backend's orders table and checks nothing, so nothing verifies that the stock-out order reaches the backend. Its lookups also assume the backend holds only this test's rows. Any order of the right type from another test, or a client or item with the same name under another account or shop, could be picked up instead. The test should confirm the stock-out order and its line amounts, and every backend lookup should be tied to the signed-in account or shop.

Today putGoodsInStockQueryAndTakeOut signs in, seeds a goods item and a warehouse card, and puts 10 斤 of 白菜 in stock. It then finds the stock-in order by scanning the orders table for order_type 44 and checks its first sorted_list line. Next it walks through the stock query and the out-stock screen. The final step, after the dialog OK, is a System.out.println of the orders table, so the stock-out half asserts nothing. The order scan keeps the last row whose type matches and ignores which account owns it. The shared named helper has the same problem: it returns the first row whose name or username matches, whoever owns it. ClientJobTest and GoodsJobTest use named too.

The backend store is probably shared across tests in a run. Several tests seed 白菜, 蔬菜 and 张记饭店, so an unscoped lookup can match another test's row and pass or fail by accident. Every row carries an owner field. Clients, items and orders carry aid. Kinds and goods carry mch_id, as the GoodsJobTest callers show. Filtering on that owner field makes each lookup belong to the signed-in user.

For named, I'll require two more parameters: the owner field name and the value to match. The value is an Object, compared through String.valueOf against the row's string, because mch_id from getSubShopInfo need not be a string. Rows that lack the owner field are skipped rather than matched. I'm changing the signature rather than adding an overload so that no caller can forget to scope. That means ClientJobTest passes "aid" with the member card's aid, and GoodsJobTest passes "mch_id" with the sub-shop's mch_id. QuotationJobTest does its own scan of the clients table, so it gets the same aid guard.

Inside the stock test, I read aid once right after sign-in and add an aid check to the order scans. The warehouse field was only ever written from seedClient's return value and never read, so it goes. seed can drop the assignment too. The order scans call o.get("aid") without a has() check. That relies on every order row carrying aid, which the orders the backend keeps probably do. I'll keep it that way unless a row turns up without it.

The new assertions pin down the stock-out result. There must be an order of type 43 for this aid, and its first line must be named 白菜. The stock-in put 10 斤 in at 5000 net units, so the 4 斤 taken out come to 2000 units. The line should therefore carry actual_net −2000 and amount −1000, which is 4/10 of the 25 yuan, i.e. 10 yuan, expressed in the backend's units. Negative values are what the backend keeps for outgoing stock here. Asserting both quantity and amount catches a wrong share as well as a wrong sign.

The class javadoc and the test's doc comment should now describe the out-stock step. The seed comment should drop the claim about a stock balance, since seed only creates the goods item and the warehouse card.